The accessor that hands out the stored-login/settings object is called `getSessionManager()`, yet it returns a `LoginStore`. On `FileManager`, "session" already means the current `LoginInfo`, so the name misleads readers. The accessor should be named after what it returns, consistently across the code.

Today `StoreProvider.getSessionManager()` returns its `settingsStore`, which is a `LoginStore`. `FileManager` caches it in a field named `sessionManager` and re-exposes it under the same name. Callers use it for divider location, selected paths, column specs and `storeLogin`. In this panel, `session.getSessionManager()` reads especially badly because `session` is a `FileManager` and `session.getSession()` returns a `LoginInfo`. I'll rename the accessor to `getLoginStore()` on both `StoreProvider` and `FileManager`, and rename the field to `loginStore`.

I'm not keeping a deprecated alias, because I want one name. That means every caller has to move in the same change: this panel's divider setup and its `storeLogin` call, the two login panels, `FolderTreeBuilder`'s restore logic, `FileManager.quit` and the sync methods, and the `WindowLifeJobTest` round-trip of the divider location. Behaviour doesn't change. That existing test already covers the 240 divider value persisting across a provider restart, so it only needs the new name and should still pass.